In LocalMeasurementReader, getUserProperties builds its result in a map whose type has an unclear, meaningless name. Readers cannot tell what kind of map it is. It should use the recognizable library map type, so the code is easier to read and maintain. Behaviour must not change.

Right now getUserProperties asks measurementService.zzO(z) for the user property list. It creates an f_2 map sized to that list with the extra arguments 0 and 0, then fills it with only the entries whose zza() value is non-null. The import of L.f_2 says nothing about what the type is. Other places that are being renamed to androidx.collection.ArrayMap, such as the cast of handler.j, probably point to the same class. So I swap the import and the declared and constructed type to ArrayMap, with the same constructor arguments. I am not changing the logic.

I still need to check that ArrayMap really has a three-argument constructor matching these arguments. If it does not, the call has to be reconciled rather than just renamed. The comment about a map that can end up smaller than the list stays true, because null values are still skipped. A test should check that null-valued properties are left out and that the non-null ones are returned unchanged.